Expression nodes use a different name for the same evaluation hook: toResult in some, onEvaluate or evaluateInternal in others. Meanwhile, callers such as AndCondition already call evaluate on child nodes. Evaluation should go through one consistent method name, and the interning helper should follow normal Java casing. Separately, when an object literal fails to build one of its entries, the logged error does not say which entry failed, so the log is of little use.

ObjectValue overrides toResult. Its constructor stores each entry under a key interned through StringPool.INTERN. When it evaluates, it builds a JSONObject by walking the entry keys. If a JSONException is thrown while setting one of them, it logs through Logger.logError a decoded prefix followed by getName() and the exception. That appended value is the wrong thing to report. The failure belongs to one entry, and getName() says nothing about which one. The loop variable, probably named key and read from iter.next(), holds exactly what is needed. I'll append key in its place and leave the decoded prefix alone.

The renames are not local to this file. StringValue, WrappedValue and AndCondition also override toResult. FunctionCall and Assignment override onEvaluate, SingletonNode overrides evaluateInternal, and AndCondition already calls getLeft().evaluate and getRight().evaluate. I'll rename ObjectValue's override to evaluate and switch it to StringPool.intern. This has to land together with the Expression base class and StringPool, or the @Override annotations stop compiling. Any remaining callers of the old names still need a look.

A test should build an object literal with an entry whose value makes the put fail. It should then assert that the logged message ends with that entry's key. A second check should confirm that a normal evaluation still returns a JSONObject with every key and value present.